The skip-rope base station workers mishandle two things. Live skip uploads always report a frequency count of 0 instead of the value the station sent. Worse, when one notification carries several frames and an idle progress frame comes first, the frames after it are dropped: a final result that follows is never reported and never acknowledged, so the station may keep resending it. Live data should carry the real frequency count, and every frame in a notification should be processed no matter what precedes it.

In the packet handler of ICBaseStSkipWorker, a progress frame (opcode 245) fills _skipData from the packet, including freq_count, and then sets freq_count back to 0 before posting the live upload. The comment there already admits this. The same branch, when the progress frame does not qualify for an upload (the idle mode 0 case), does a `return`. That leaves the whole loop over the decoded frames, so a node-state frame or a 246 result frame later in the same notification is lost, along with its 0xA1 acknowledgement. The HW, 3-in-1 and base station workers probably share this shape and need the same look.

The fix is to remove the reset so live data keeps the packet's freq_count, and to change the early `return` to `continue` so only the idle frame is skipped. A `return` made sense if each notification held one frame, but the codec can pack several. Adding a batch-splitting step or reordering frames would be heavier. Skipping just the frame that has nothing to report keeps the per-frame handling as it is.

For the HW worker test I extend the live assertion to check freq_count equals 1. I also build one notification from an idle 0xF5 frame, a 0xF7 node state and the same 0xF6 result, and pass it straight to handlePacketData. The test expects two events, the last one stabilized, and exactly one write, the acknowledgement. That needs a shared helper in Station that joins encoded frames into one perfect-status packet, and the sibling worker tests should cover the same case.